When a file download with getFileDownload fails, for example because the connection is refused, the listener never hears about the failure. The download is treated as if it succeeded, and it can leave the input and output streams open. Callers need the same error reporting that postExecute already gives: the listener's onError should be called with the exception error code. Streams should also be closed on every path. A test should cover the unreachable-server case for downloads.

In the download task, doInBackground declares the InputStream and OutputStream inside the try block. Its IOException and Exception handlers only print the stack trace. errorCode is never set, so a refused connection probably reaches onComplete with the default result instead of reaching onError. An exception thrown mid-copy also leaves both streams open, because they are out of scope for any cleanup. The neighbouring catch blocks that compute a size in megabytes have the same gap.

My plan is to set errorCode to HttpNetworkListener.ERROR_EXCEPTION in each catch block. That matches what postExecute already reports to its listener. I will lift input and output out of the try so a finally block can close them. Each close needs a null check, because either stream may never have been opened. The closes get their own IOException catch so a failed close doesn't hide the original error. Putting the closes in finally covers every exit path, including an exception partway through the copy, without repeating the close in each handler. I still need to check how onPostExecute chooses between onError and onComplete based on errorCode.

On the test side, the unreachable-server test should also call getFileDownload against closedPort() and expect "error " plus ERROR_EXCEPTION as the second answer. To avoid writing the same listener twice, I'll move the anonymous HttpFileDownLoadListener into a shared field that adds progress values and answers. The existing success test can reuse it and keep checking that progress ends at 100 and that the file length equals FILE_SIZE.